In the drama player, the large-rebate variant of the "double it" red envelope view gets its card, cirque and rebate-click callbacks. It has no handlers for its add, send and click actions, so tapping those parts of the envelope does nothing. Those interactions should work like the other envelope views do.

Where DramaPlayActivity sets up doubleItRedEnvelopeViewLargeRebateModel, it assigns onCardCallback, cirqueCallback and onFanliClickCallback and then calls setRedEnvelope(bean). addCallback, sendCallback and clickCallback are left unset, so the view probably has nothing to invoke when the user adds, sends or taps. I'll reuse the existing handler classes, ApplyRadarRedpackBeanLambda15, ApplyRadarRedpackBeanLambda12 and ApplyRadarRedpackBean6, each built with the activity. I'm not writing new lambdas, so this path behaves the same as wherever those handlers are already used. I still need to check that each one's signature matches the property it gets assigned to. The names are unclear, so I'll confirm what each handler does before relying on it.

I assign the three callbacks before setRedEnvelope(bean) in case setup or a first render fires them. Separately, DataCenter's award request now passes the response to a shared receiveAward helper instead of parsing ReceiveAwardBean inline. A test should check that add, send and click on the large-rebate envelope reach the activity handlers and no longer drop silently.